The model type behind the channel directory's country picker is named Country, but the project wants it called Language everywhere it is used. Nothing about the data or picker behaviour should change. The adapter feeding the picker list must accept and show entries of the renamed type.

CountryAdapter stores a Vector<Country>, takes one in its constructor and in setDataSource, and builds each row from _items.elementAt(position). Positions past the end return null instead of throwing. The entry type only carries name, code and isSelected, and those fields stay as they are. The adapter has to follow the rename or it stops compiling once the class is called Language. So I retype _items, the constructor, setDataSource and the local item in the row builder. The row building and the bounds check stay untouched.

Java has no type alias. A leftover Country subclass would give two types for one concept, and casts on adapter items would break against objects built as the new type. So I rename in one step across every user. That covers CountryCatalog, CountryListView, ChannelBrowserFragment, SettingsFragment, AppManager's stored nation with its getter and setter, and BrowseTest's cast. The adapter class and catalog keep their names. A test should confirm that items from the adapter cast to Language and can still be picked by code, and that selection still flows through to AppManager.